The CreateMmt and OpenMmt destinations are still typed on the old ThreadType, while the thread media type they receive now comes as ThreadType3. Callers have to convert, or they cannot build these destinations at all. Both should accept ThreadType3 directly, so that navigation to create or open an MMT thread works with the current type.

Right now CreateMmt and OpenMmt each hold a non-null threadMediaType field of type ThreadType, which their constructors take. The class comment says the tracked path segment comes from getValue on that type, and OpenMmt builds its path the same way under "/openmmt/". The fix is to retype both fields and constructors to ThreadType3 and to update that comment. I do not want an adapter that maps ThreadType3 back to ThreadType, because that keeps two parallel types alive in the navigation layer. Other renames in the same sweep, such as TopicKey to TopicInfo and getScope to getCommunityInfo, take the same direct approach.

The main risk is the tracked path. If ThreadType3.getValue returns different strings than ThreadType did, the analytics paths change without any other sign. I still need to check those values and every call site that builds these two destinations. A test should pin the exact path string produced for each ThreadType3 value, for both CreateMmt and OpenMmt.